When a caller's key matches no known account (for example "gk-nobody"), the Giga SLA check, the SLA rollback and the Giga API check fail with a NullPointerException. They should instead answer with the account-error code "201", as the client-secret lookup already does.

In ProxyClient, each of these methods looks up the caller in the local caches. Only when `isExistsKey` succeeds does it assign `gigaInstAuth` from `clientIdLocalCache` and, in the SLA paths, build `apiSlaName`. For an unknown user, `gigaInstAuth` stays null, and the next step dereferences it. That step is `getGigaSlavo()` in the SLA paths and `getProfile().getApiArray()` in the API check. The result is a NullPointerException rather than a result code. The code already treats "201" as the account-information error, so I return that instead of adding a new code or throwing.

In the SLA method around the rollback logic and in the API check, I add an early `return "201"` right after the lookup when `gigaInstAuth` is null. In the other SLA method, I only extend the existing `getGigaSlavo() != null` condition with a null check on `gigaInstAuth`. That skips the loop, but then the method returns whatever `returnValue` starts as. I still need to confirm that this initial value is "201"; if it is not, I should use an explicit early return there as well. The tests should pin down "201" for an unknown key from `checkGigaSLA`, `rollBackGigaSla` and `checkGigaApi`, and keep the existing "000"/"203" expectations for known users.